When adding a passenger, the click handler opens the passenger database. It only closes it after a save attempt inside the quota checks. Whenever a quota limit is hit, the outer adult-count limit is exceeded, or no quota branch applies, the handler returns with the database still open. The database should be closed on every path out of the handler.

Right now onClick in AddPassengerListener calls form.db.open() at the start. The comment says the close happens right after a save attempt within the quota checks. Every branch that refuses to add a passenger only shows a toast and leaves the connection open. That covers the General quota adult limit and children limit, the Tatkal adult limit and children limit, the outer "6 adult passenger at a time" check, and the fall-through when neither quota branch matches. Repeated taps that hit these limits keep leaving an open handle behind.

I considered moving the close into a single try/finally around the whole body. That would also cover the save branches, which already close after saving. The save paths may need the db open until that point, and closing twice might be a problem, so that needs a look first. The smaller fix is to add form.db.close() to each rejecting else branch. That includes a new else on the quota-type check so the no-match case closes too. I'll also update the comment to say the db closes on every path. A test should click through each rejection branch and assert the db is closed afterward, and should also confirm the save paths still close it exactly once.